ProfileHeaderView does not compile against the project's current modules. It imports a logger package that no longer exists, looks up its avatar view through a resource accessor the generated R class does not provide, and builds insets through an unclear helper. It should build again and keep handling window insets as it does today.

The view imports AppLogger from the old log package. It also imports androidx.core.view.k1_2, whose purpose is unclear, and calls k1_2.a(insets) on Q and above to start building the new WindowInsets before setSystemWindowInsets. The avatar view is found with R.ViewIds.pv_profile_avatars_view. None of these names resolve now. The same clean-up is happening in other classes: loggers move to app.live.log.AppLog, and ViewIds or LayoutIds lookups become R.id or R.layout.

I'll import AppLog under the alias AppLogger so that existing call sites stay as they are. The lookup becomes R.id.pv_profile_avatars_view. The insets code will use WindowInsets.Builder(insets) directly, which exists on API 29 and fits inside the existing SDK_INT >= Q check. A check should confirm that the avatar view is found after inflation. It should also confirm that on Q and above the rebuilt insets still carry the adjusted system window values.